The HTTP request helper compares the response status code against a bare numeric literal to decide whether a call succeeded. That literal obscures intent and is easy to get wrong. The success check should use the library's named status constant, so readers see "OK" explicitly.

In HttpRequestUtil, after logging the method and status code, the code checks statusCode != 200. If that is true, it logs a failure with the method and URI and throws HttpAccessFailedException. The behaviour is fine. The problem is only readability: 200 is a magic number. Apache HttpClient, already in use here for HttpResponse, HttpGet and UrlEncodedFormEntity, provides HttpStatus.SC_OK with the same value. Using it means one extra import from org.apache.http and no new constant of our own, which would only duplicate the library's.

Because SC_OK is 200, nothing changes at runtime. Only an exact 200 counts as success, and other 2xx codes still throw, just as they do today. I am deliberately not widening the check to the whole 2xx range, since that would change behaviour. Other places in the project may also compare against raw status numbers and probably deserve the same cleanup; that still needs a look. A test should confirm that a 200 response passes and that a non-200 response, such as 404, still raises HttpAccessFailedException.